The fields and constructor parameters of the file list panel have misleading names. The value stored as `fileExtension` is the label text shown in single file mode. The value stored as `startDirectory` is handed to the wizard's file chooser as the file filter description, not used as a starting folder. Anyone reading or extending the panel, or its subclass, is misled about what to pass. The names should say what the values actually are, and nothing the panel does should change.

Today the panel keeps two strings under names that do not match how they are used. `fileExtension` is only ever read in `setSingleFileMode`, where it is put into the label text; the field's own Javadoc already calls it the label text shown in single file mode. `startDirectory` is only read when the chooser is first built, as the second argument to `wizard.createFileChooser(fileFilters, ...)`, next to the filter list. It is probably the filter's description, but I should check `createFileChooser` to confirm before I name it that way. The constructor parameters use the same wrong names, so callers have nothing to go on.

I'm renaming rather than redesigning. The fields become `singleFileLabel` and `fileFilterDescription`, and the matching parameters, Javadoc and the two uses change with them. The parameter order stays the same, so every existing `new FileListPanel(...)` call still compiles and passes the same values to the same slots. Only the names and documentation change. Reordering or adding a typed config object would churn every caller for no gain in behaviour. `FileEntryListPanel` passes these arguments straight through to `super`, so its constructor signature and Javadoc need the same renames to stay consistent. Nothing else in these fields' use changes.

Because the behaviour is meant to be identical, a test should pin down two things. In single file mode, the label shows the second constructor argument. The fourth argument reaches `createFileChooser` as its second parameter. Both should hold the same before and after the rename.